The actor factory sets sprite alignment with a bare integer literal, 2, which hides what alignment is meant. Across the project, magic numbers like this obscure intent. The alignment should be written in a readable form that makes clear it means top alignment, with no change in behaviour.

Both image-building methods in ActorFactory call sprite.setAlign(2). In libGDX's Align constants, 2 is the value of Align.top. So the call is correct, but nobody reading it can tell that without looking the constant up. Other screens have the same kind of literal: glClear(16384) instead of GL20.GL_COLOR_BUFFER_BIT, and raw keycodes instead of Input.Keys. The clean-up is to swap each literal for its named constant. Here that means importing com.badlogic.gdx.utils.Align and calling setAlign(Align.top) in both places.

I'm using the library's own constant rather than writing a local field. That way the value cannot drift from what Image.setAlign expects. Align.top equals 2, so the behaviour stays exactly the same. The only check that matters is that sprites placed by both methods still line up where they did before. A quick visual check of the menu and board layout should be enough for that.